The rent payment success dialog in RentPayActivity is built with builder calls named a(false), b(view_i) and a(). These names are unreadable, so it is hard to see that the dialog is not cancelable and uses a custom view. The code should use the normal named AlertDialog.Builder API so it is readable and maintainable, and it should behave the same as before.

In showPaySuccessDialog, the builder chain calls a(false) and b(view_i), then calls a() to get the dialog. Only the comment above it explains that the dialog is not cancelable, so that only its button closes it. The same opaque pattern appears in RentPayWayActivity and in SettingLogoutListener. In SettingLogoutListener, the builder class is a_2 and the methods are c, d, b and c. RentPayDismissListener also stores the dialog as androidx.appcompat.app.m. I am mapping the calls to setCancelable(false), setView(view_i) and create(). That keeps the comment accurate and keeps the button's findViewById lookups unchanged.

The dialog is built with create(), not show(), so code further down probably shows it. I need to check that before assuming it. RentPayDismissListener's field and constructor must change to take AlertDialog so that dialog_i can still be passed to it. The sibling activity and the logout listener should be converted in the same way. A test should confirm that the dialog cannot be dismissed by back or an outside touch and that btn_commit closes it.